The search screen's history tab does not line up with the shared UI and data pieces the rest of the app now uses. It calls a product component and parameter names that no longer exist, pulls resources from the wrong package, calls the view model's old search entry point, and opens the product-info screen with a product id when that route now expects a barcode. The screen should build again, and tapping a history entry should open the correct product, the same way the favorites and product-search screens already do.

Right now `SearchRoute` passes `viewModel::onSearch` as the search callback. `HistoryItem` draws each entry with `ProductRecompose`, passing `name`, `brand`, `imageUrl`, `additionalInfo` and `labelScore`. `HistoryList` sends `product.id` to the click handler, and `HistoryPage` turns that value into `AppRoute.ProductInfoRoute`. The rest of the UI has already moved on. The favorites and product-search screens now use `app.ui.components.Product` with `title`, `subtitle`, `imageUrl` and `score`, and they route with `barcode`. So this file is the one left behind, and the product id it sends is probably not what the product-info screen resolves.

I'll change the imports to `food.scanner.R` and `app.ui.components.Product`, and bind `onSearch` to `viewModel::setQuery`. Clicks will pass `product.barcode`. I'm not going to add a new mapping from id to barcode, because the sibling screens read `barcode` straight off the item. `HistoryProduct` now carries `image` and it is nullable, so I'll pass `product.image ?: ""` to match what `ProductSearch` does. The formatted scan date goes into `description` and `score` is passed through as it is. I'll also update the comments that still say "product id".

There are a few things to check. `setQuery` has to exist and take a String. `HistoryProduct` has to expose `barcode` and `image`. `Product` has to accept an empty image URL without crashing. A test should check that tapping a history item navigates with that item's barcode, that an item with no image still renders, and that the scan date appears in the dd.MM.yyyy format.